In the refresh coroutine, the awaited current highlight sits in a local named `hlCurr`. The name is cryptic and reads like an abbreviation for something else, which makes the category-ordering logic harder to follow. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

The coroutine awaits `highlightDeferred` into `hlCurr`. It uses that value to get the primary category guid and to build the title string with `buildKeyString()`, falling back to an empty string. It then uses it again to reorder `all`, so that the highlight's categories come first in `out`. `hlCurr` is an unclear abbreviation, and `highlight` says what the value is. Inside the `let` block the lambda parameter is already `hl`. So the outer name should be the full word, with the short `hl` kept for the non-null scope, rather than renaming both or dropping the `let`.

This is a pure rename. Every use is inside this function: the property read, the `buildKeyString()` call and the `let` call. Nothing outside should need to change, though it is probably worth checking that no other local named `highlight` exists in this scope and would clash or shadow it. Existing tests of the "changed" logic and the ordering should pass unchanged. No new test is needed beyond confirming the same output for a null highlight and a non-null one.